On the epidemic-prevention screen, stale data can survive. If the animal count request returns empty, the count label shows 0, but the previous drug rows and the old biological count stay in place. If a biological type is chosen before any site, picking the site does not clear that type or its dependent fields. Both cases should reset to a clean state so the rows, count and choices stay consistent.

When `getEpidemicCount` returns an empty `data`, the code calls only `setBioCount("0")`. It leaves the `bioNumber` field unchanged and leaves whatever drug rows are in `linearContainer`. The confirm button refuses to upload only while `bioNumber` is 0, so a stale non-zero value from an earlier response could probably let an upload through with drug rows that no longer match. I'll set `bioNumber` to 0 and call `linearContainer.removeAllViews()` in that branch, and update the comment so it matches. I'm clearing the container directly rather than going through `resetDrugLayout()`. That branch only needs the rows gone, and I haven't checked what else `resetDrugLayout` touches.

In the site picker, the clearing block runs only when `mSheepSiteBean` is non-null. So on the first site pick, a biological type chosen earlier (`preventionTypeText` non-empty) survives, even though the count request depends on the site code. I'll widen the condition to also clear when `preventionTypeText` is not empty. This assumes `preventionTypeText` is a non-null string, which I still need to confirm. Tests should pin down three things: an empty count response leaves zero rows and blocks confirm; a first site pick after choosing a type clears it; a first pick with no type clears nothing.